Loading more images on the LoRA detail screen loses pages. The page counter moves forward before each request, so when a request fails that page is skipped for good. When two loads start together, both move the counter and two pages get fetched and appended. Each page should be appended exactly once, in order, and a failed page should be retried next time.

Today loadMore bumps LoraDetailViewModel.page before calling getImageList and then passes that bumped value as the page. If the response is not successful, the list stays as it was, but the counter has already moved on, so the next scroll asks for the page after the failed one. If two launches overlap, each increments the counter before either answers. They request different pages, and both append. The cause is that the counter stands for "requested", not "appended".

I'll compute the wanted page as the counter plus one in a local and send that. I'll move the counter to it only when the response succeeds and the counter still equals page minus one. A failure leaves the counter alone, so the same page is asked for again. Of overlapping loads for the same page, only the first to answer appends; the later one sees the counter has moved and drops its result. I could guard with an isLoading flag instead, but a stale result could still land, so the check at append time is the more direct fix. After a refresh sets page 1, the first call still asks for page 2. The model detail loadMore has the same pattern and needs the same treatment. A test should make one page fail and check that the same page is requested again. It should start two loads at once and check the page is appended once, so two full pages give 40 images and not more.